QuestionnaireSection is annotated with SerializedField, which is not Gson's annotation. So its JSON mapping is not expressed in a way Gson understands, and the class likely does not compile. The section model should use Gson's real serialized-name annotation so that questionnaire sections parse reliably.

Every constructor property of QuestionnaireSection carries @SerializedField with a name equal to the property name. Nothing imports that annotation, so it probably resolves to nothing Gson recognizes. The fix is to import com.google.gson.annotations.SerializedName and put it on each property, keeping the same string names: key, name, question, sortOrder, text, textDescription, textNote and questionnaireSectionTheme. Mapping and nullability stay as they are, and textNote stays String? as the doc comment requires. Here I use the plain annotation form, not @field:. That is what this class already uses, and Gson reads it from the parameter's backing field.

The same wrong annotations appear elsewhere. FeedRequest uses @field:SerializedField and PointsEntryMetadata uses @field:JsonField, so both switch to SerializedName as well. Other stale names, such as ValuePair becoming PairValue, also need fixing. A test should deserialize a sample section JSON, with and without textNote, and check each field, including the nested question list and questionnaireSectionTheme.